PolicyHelper offers several thin wrappers: createMessagesTask, createNotificationsTask, createTask, update, requestUpdate, getPolicies and showNotification. Each only forwards to another method in the same class. Their names say nothing about what runs, and callers end up mixing two names for the same work. Callers should use the descriptive methods directly, and the redundant entry points should go away.

Right now createMessagesTask and createNotificationsTask both just return createVipNotificationsUpdateTask(router). createTask, update and requestUpdate all return createRankRefreshTask(router). getPolicies returns createRankFetchTask(router), which means refreshing the stored status or fetching a missing one. showNotification calls dispatchLevelChange. None of them adds any logic, so a name like getPolicies hides the fact that it runs a VIP rank fetch. I'm deleting these wrappers rather than marking them deprecated, because keeping them would leave the ambiguity in place.

Every caller has to move to the target method. StateLobby calls createMessagesTask, which becomes createVipNotificationsUpdateTask. ScreenRequestController passes getPolicies into AsyncChain.allOnExecutor, which becomes createRankFetchTask. I still need to search the project for the other wrappers, showNotification in particular, and for any reflective or string-based references. Since the behaviour is identical, the compiler is the main check. A test can confirm that the lobby still starts the VIP notification update and that the screen request chain still fetches the rank alongside the status.